The notifications screen lacks tests for two things users rely on. First, if a push notification is marked read while another one is being deleted, both changes must survive; if the two updates overwrite each other, a deleted push comes back or a read push shows as unread. Second, nothing covers the whole path a member takes: opening the inbox from the home screen, tapping a challenge or class notification to reach that challenge or class, and deleting a notification so it leaves both the server and the list. Both should be covered so regressions are caught.

The existing tests drive the notifications view model directly: marking items read, deleting them, and checking that a delete the service refuses is sent again by sync. Push notifications are stored locally through `PushNotificationRepository`, and `setNotificationAsRead` and `setNotificationAsDeleted` both change that store, probably on background work. If each call reads the stored list, changes one entry and writes the whole list back, two calls close together can lose one of the updates. No test runs the two at the same time, so a lost update like that would not be caught.

For the first test I add a pair of pushes, mark one read and delete the other right away without waiting between the calls, and then use `app.waitFor` until the stored list both lacks the deleted id and shows the other as read. A single round could pass by luck of timing, so I repeat it eight times with fresh ids ("a-$i", "b-$i") to give an interleaving a fair chance to appear. If an update is lost, the condition never comes true and the wait fails, which is what I want rather than a flaky assertion on a snapshot. I keep the real repository built on `app.context` rather than a fake, since the store's read-modify-write is what is under test.

The second test goes through the real screens. I sign in, set the current facility, and add an inbox notification "n-5" whose payload names challenge "ch-steps". Opening a challenge notification seems to depend on the challenges the home tile has already fetched, so I wait for "December steps" on `HomeActivity` before opening the inbox through the `home_entry_notifications` menu item, and I launch `NotificationsActivity` from the intent home actually starts. Tapping "Challenge started" should start something carrying `challengeId` "ch-steps", and tapping "Class tomorrow" should carry `eventId` "spin-am-20261211". Those rows, and "Challenge closed" as "n-2", probably come from the backend fixture and still need a check. For deletion I find the "Challenge closed" row, press its exact "Delete" button inside the parent view, wait until the backend no longer holds "n-2", and then assert the row is gone from the screen.

These tests pin the user-visible results: neither concurrent push update is lost, notification taps hand the right ids to the next screen, and a delete reaches both the server and the list. They need the test helpers `tap`, `textView`, `launch` and `nextStarted`, Robolectric's `shadowOf`, and imports for the activities, `R` and `InboxNotification`.